The deferred highlight task calls RecyclerView and LinearLayoutManager lookups through the unclear names `I` and `q`. Readers cannot tell what those calls do. They should read as the standard position-lookup calls, so the highlight code is clear and easy to maintain, and behaviour should stay exactly the same.

DeferredTask has two branches that use unclear short names. The AiHistoryFragment branch first checks that the fragment's binding still holds this RecyclerView. It then calls `I(this.x)` to get a view holder and animates its item view if one comes back. The PlayRecordActivity branch clears `pendingScrollTask`, calls `q(this.x)` on the LinearLayoutManager, and highlights the view it returns. From how they are used, `I` is probably `findViewHolderForAdapterPosition` and `q` is probably `findViewByPosition`. Renaming them to those public API names makes the intent readable.

The null checks, the binding guard and the early clearing of the pending task all stay as they are. Either lookup can return null when the item is off screen or not yet laid out, and that case must still do nothing. Related files are getting the same kind of cleanup, with Glide calls and field renames, so this fits with them. A test should check that a highlight is applied when the holder or view exists. It should also check that no highlight happens and no crash occurs when the lookup returns null or the binding no longer matches.